The test driver has no way to reach the system pickers the app opens as dialogs, such as the date picker in the opinion form. Its tap only finds Compose nodes, and its list of on-screen texts only covers the activity window and the latest toast. A whole-app test of sending a past trip's opinion therefore cannot pick the trip's month and press OK. I want the driver to read and tap the text views of shown dialogs too, so that journey can run end to end through the real UI.

Today `tap` looks for Compose nodes with the exact text and falls back to a substring match. It then scrolls to the first one and clicks it. `texts` walks the activity's decor view, adds the latest toast, and drops blank entries. A platform dialog such as a DatePickerDialog lives in its own window, so its "OK" button and its date labels appear in neither place. The opinion test can open the picker but cannot choose anything in it. That is why the old view-model-level opinion test drove the steps by hand.

I'll add a private helper that collects the views of every dialog Robolectric's ShadowDialog reports as shown and still `isShowing`. It walks each dialog's decor view depth-first and keeps only views that are `isShown`. `tap` consults it only when neither Compose query finds a node. There it clicks the first TextView whose text equals the requested text exactly, and otherwise keeps its old path. Preferring Compose keeps every existing test unchanged. Matching dialogs exactly rather than by substring avoids hitting, say, a day number inside a longer label. `texts` gains the non-blank texts of dialog TextViews, so `waitFor` and `shows` can see the picker's contents as well.

Some edge cases. A dismissed dialog may remain in ShadowDialog's list, hence the `isShowing` filter. Hidden children of a picker are skipped by `isShown`. If nothing matches in either place, the Compose `onFirst` still fails as before. Elsewhere, the form fields have to run their validators on each change, or "Dalej" may stay disabled after picker input. The launcher can take screen qualifiers so the long form fits. A test should open "Oceń hotel" from finished trips, pick a date and tap "OK". It should then finish three steps and assert the thanks screen, plus the sent departure month and first name on the stub server.